When a user taps logout and confirms, the logout request can fail, for example because the server is unreachable. An error toast then appears, but the progress dialog stays on screen and blocks the app. After a failed logout the dialog should go away, the user should stay signed in, and the screen should be usable again.

Before sending the DELETE to the delete-notification-token endpoint, HomeActivity shows a progress dialog. It dismisses that dialog only in its catch block, which covers exceptions thrown while the request is being set up. The actual result goes to HomeResponseHandler.onCompleted. The handler only holds the activity, so nothing it does closes the dialog, and I probably need to look at whether every branch of the activity's follow-up handling does. On a timeout or other failure the toast shows, but the dialog may stay up.

I'll pass the ProgressDialog into the handler's constructor and dismiss it first thing in onCompleted, so the success path and every error path all close it. I prefer that to calling dismiss separately inside each branch. The one call site in HomeActivity needs updating. The test should stop the server, confirm logout, and then check for the toast text "There is some error while processing your request", a hidden dialog, an activity that isn't finishing, and IS_USER_LOGGED_IN still set to true.